Entering a trade code by hand on the QR scan screen still calls the old API client and error-dialog names, which no longer match the renamed request helper and the scan activity. The manual-entry path should send the code and report an empty code exactly as the scan path does.

Right now, when the user confirms the manual-entry dialog and the code passes the format check, this listener shows the loader and calls requestHelper.submitTradeCode with request code 5, the activity's orderId and AccountPrefs.inputText. A badly formatted code gets the "交易码格式错误" dialog. In the outer else branch it calls activity.showError("提示"). The API client methods are being renamed across the project, and QRcodeActivity now sends bills through scanBillCode and shows missing codes with showEmptyCodeDialog. The old names here probably no longer resolve, and they would also split one flow across two vocabularies.

I'm only swapping to scanBillCode and showEmptyCodeDialog. I keep request code 5, so the reply still goes to the pay branch of handleServerResponse like a scanned code. I keep the arguments and the format-error dialog as they are. Any other callers of submitTradeCode or showError still need checking. A test should confirm that a valid entry calls scanBillCode with 5, orderId and the input text, and that the else branch shows the empty-code dialog titled "提示".